InlineRendererController still depends on old helper APIs that the rest of the text code is moving away from. These are the in-house long map, the Kotlin-file composer helpers and the old way of listing a span type's runs. Other span listeners are being moved onto one composer entry point and the AndroidX collection types. This class should follow, so that notifications, map allocation and span lookup go through the same paths everywhere.

Right now the constructor builds a LongMap and throws it away. onReplace forwards only the text and the parent span to ComposerKt.notifySpanReplaced and drops the index and count arguments. The attach path asks the text for its LayoutMarker spans through spansOf, and it fails if any marker comes back. The cursor movers now route inserts, replaces and deletes through Composer.notifyReplace and its siblings in app.text.edit. TreeSpan imports MutableLongObjectMap from androidx.collection. Leaving this controller on the old imports would keep the retired helpers alive for one caller. The old entry points probably go away as well, so it would stop compiling.

I keep the behaviour the same. The constructor still allocates a map it does not keep, now a MutableLongObjectMap. onReplace still passes only text and parent, now to Composer.notifyReplace. The LayoutMarker check still iterates a lookup result, now from getSpanRuns. I still need to confirm that getSpanRuns returns the same set as spansOf, so a marker still causes the failure. A test should check that a replace reaches the composer exactly once with the same text and parent, and that attaching to text that already holds a LayoutMarker still fails.